The Robolectric UI test classes leave the activities they open running once each test finishes. Screens from one test can then carry over into the next, making results order-dependent and harder to trust. Every one of these test classes should close whatever screens it opened after each test.

Right now classes such as LandViewTest have only a @Before setUp and their @Test methods. Nothing runs after a test, so activities started through Robolectric stay alive when the next test in the class begins. Any leftover state tied to those screens, for example through PriviTraApplication, can leak across tests. The same gap exists in ApplyProxyTest, AppointOrderTest, SubscriptionTest, FeedbackTest, LoginClusterTest and the other test classes.

I'd rather not write cleanup code in each class. A shared helper in com.privitra.tuliuapp, TestSupport.closeScreens(), keeps the teardown logic in one place, and each class adds a one-line @After that calls it. The helper itself still needs to be written, probably as a new file. It has to cope with a test that opened nothing, and with screens that the test already finished. A useful check: after a test that opens a screen, the next test should start with no screens left from it.